When the WebView fails to load a page, the error report sent to Unity is built by string concatenation. If the description or the failing URL contains a quote or a backslash, the JSON breaks and the game cannot parse the error. Both values should be escaped properly so the payload is always valid JSON.

In onReceivedError the code builds the error payload by hand. It puts the numeric errorCode in as-is and wraps description and failingUrl in literal quote characters. Nothing escapes those two strings. A description like net::ERR_NAME_NOT_RESOLVED with a quoted hostname, or any text with a backslash or newline, yields a string that new JSONObject on the receiving side rejects. Each string has to be escaped, not just wrapped.

I'm using JSONObject.quote for each of the two strings. It adds the surrounding quotes and escapes the quote, backslash and control characters inside, so the literal quote characters around those values go away. The layout of the hand-built string stays as it is, and the log line prints the fixed payload too. The code value is still a bare number. The test should feed a description containing embedded double quotes. It should then check that the sent line parses and that description and url come back unchanged.